The GIF conversion screen is broken. When the convert view is built, it inflates a view ID rather than a layout, so its controls never appear. The convert button's background is also set from style resources rather than drawables, so the enabled and disabled states do not look right. Users need a working screen that converts part of a video to a GIF, with a convert button that clearly shows whether the chosen range is within the limit.

Right now `initView` calls `inflate` with `R.id.btn_positive`. That is an ID, not a layout, so the view has no real content and the lookup of the range seek bar container has nothing valid to find. I'll inflate the view's own layout, `R.layout.durec_gif_convert_view`, instead. That layout still needs a look to confirm it holds `gif_range_seek_bar_container`, the convert button and the center text. In `updateConvertButton`, both branches pass `R.style` constants to `setBackgroundResource`, which expects a drawable. I'll give each state a drawable of its own, one for when `isWithinLimit()` is true and one for when it is not. The text colors and the `centerText` colors stay the same.

The resources are still looked up through the `com.facebook.ads.R` class, and it is unclear why. The drawables need to resolve under that name, so I have to make sure they exist there. The activity that hosts this view is being filled in at the same time: it sets the max and video info, adds thumbnails and wires the convert listener. A UI test should check that the view inflates with the seek bar container present, and that moving the range across the limit switches the button's background and text color.